When the Gobta companion (and similar summoned characters) has nothing to do, it stands rigidly in place, or only trails its owner. It never wanders, and it never pauses the way other mobs do. A tamed companion that is meant to roam idly should sometimes stroll around on its own and sometimes just stand for a while. It should not wander when ordered to sit or while it needs to heal. If it starts moving while asleep, it should wake up. Otherwise it looks stiff and lifeless around the owner.

Right now GobtaEntity's idle activity has only two parts. SubordinateFollowOwner keeps it near its owner, and FormhideInvisibilityTask is gated by hasFormhideForIdle. Nothing gives it its own wandering or resting, so once it is close enough to the owner it just stops. The core MoveToWalkTarget is a bare default instance with no start condition, so movement can begin even while the entity is in a sleeping state.

I want to add a single OneRandomBehaviour to the idle group. It picks between SetRandomWalkTarget and an Idle that runs for a random duration. The whole OneRandomBehaviour is gated by shouldNotHeal, and the wander branch alone is gated by isNotOrderedToSit, so a sitting Gobta can still idle but won't stroll. Gobta needs a randomIdleDuration method that returns a tick count. I'm also giving MoveToWalkTarget a start condition, stopSleepingIfDone, which presumably wakes the entity and returns whether movement may proceed. Putting the wake-up in the movement start condition is better than scattering it across each task that sets a walk target, because every path to motion goes through MoveToWalkTarget. Ranga, RangaGobta, GeldJr and Shion get the same treatment so the companions behave alike, each with its own helper names.

Edge cases: the helper must not return false forever for a sleeping entity that should wake, or it will never move again. SubordinateFollowOwner is listed first, so it probably still wins when the owner is far away, but that ordering is worth checking. A test should pin down three things. A sitting Gobta never gets a random walk target. A Gobta that needs healing neither wanders nor idles. A sleeping Gobta that is given a walk target wakes up and moves.